The death test picks a worker from the autocomplete suggestions with its own wait-and-click code. It waits for exactly one suggestion, clicks blindly at position 0 with no parent list, and carries on quietly if filtering never settles. It should choose "Paulo" by name, like the drop-down does, and fail clearly when that suggestion is absent.

Right now the death test types "Pa" into aut_responsavel_morte and polls up to 100 times, 20 ms apart, until the adapter holds exactly one item. It then calls the item-click listener with a null parent at position 0 and sets the text to "Paulo". If the count never reaches one, the loop just ends and the test clicks whatever sits at position 0. A listener that reads the item through its parent would probably break on the null. The birth test repeats the same pattern with its own variations, so the logic belongs in one shared helper in Tela.

The helper treats the list as filtered once every item contains the typed text, ignoring case. It then finds the position whose text equals the wanted item, rather than relying on a fixed count. It passes a ListView backed by the field's adapter as the parent, and throws an AssertionError if the item never appears. The test should still pin down that COL2 is stored as cod_responsavel.